The HUD event API is inconsistent. Screens and popups use three different methods, `send`, `dispatch` and `callHandler`, to do the same thing: route a named action, with an int and an object argument, to a registered handler. Other HUD helpers are named just as loosely. We want one clear name for "fire an event at a handler" used everywhere, so the code is easier to read and extend.

In this screen's event handler, the "addHeart" and "selectLevel" cases call `GameApplication.getHud().send(...)`. They use it to show the add-heart handler, to hide the pause handler, and to show the booster handler with the selected level id. Elsewhere the same routing goes through `dispatch` or `callHandler`. Each call takes a handler name, an action string, an int and an object, and I believe they all do the same thing. I'm standardising on `sendEvent`. That name says both what happens and that the target is an event handler, while `send` alone is vague. Keeping all three as aliases would leave the confusion in place. So every caller has to move: OutOfBallsPopup, ChestOpenPopup, PlayView and GameplayManager as well as this screen.

I'm using the same pass to rename the other helpers: `bindEvent` to `bindClick`, `placeActor` to `alignActor`, and `getActor` to `find`. Here only the method name changes. The arguments and control flow stay the same, including the early returns when hearts are full or empty. Compiling the project is the main check that no old name is left. A test should confirm that choosing a level still hides the pause handler and shows the booster handler with the right id.